Every web drive reply class keeps its own copy of the result flag and error message, along with the same getters and setters. The folder listing reply should share that common part with the other replies, so the "ok" and message handling is written once and cannot drift apart.

Today WebHdGetListInfo declares mResult and mMessage itself and repeats getResult/setResult and getMessage/setMessage. These are word for word the same in the delete, rename, create-folder, quota, level and other reply classes. I am giving all of them one small base class that holds the flag and the message, and the listing class extends it. It keeps only its own fields: parent, root, cache id, cache status, and the directory and file map lists. I choose a base class over an interface because the state, not just the method signatures, is what gets duplicated.

The public method names and types stay the same, so callers that parse into this class or read getResult() should compile unchanged. That still needs a check across the parsers. A simple test should set result and message on a WebHdGetListInfo and read them back. It should also confirm that a fresh instance reports false and null.